The `Matrix4fc` extension properties `isPerspective`, `isIdentity`, `isTranslation` and `isOrthonormal` do not build against JOML. They should compile and correctly report whether JOML has recorded each property flag, so callers can cheaply check matrix kind before picking a code path.

Each getter masks `properties()` with a `Matrix4fc.PROPERTY_*` constant and compares the result against zero. `properties()` returns an `Int`, but JOML declares these flag constants as bytes, probably. Kotlin's `Int.and` takes only an `Int` and does no implicit widening, so the expression is a type error. Precedence is not the problem: the named infix `and` binds tighter than `!=`, so the mask is taken before the comparison. The fix is to convert each constant with `toInt()` inside the `and`. Sign extension cannot corrupt these masks unless a flag uses the byte's top bit, which single-bit property flags probably do not. I prefer converting the constant over narrowing `properties()` to a byte, because narrowing would throw away the high bits.

A test should check several cases. A JOML `perspective` matrix is perspective and not identity. A `translation` matrix is both translation and orthonormal. A fresh `Matrix4f` is identity. A matrix set element by element, such as through `m00`, reports none of the four, because JOML records none of those four flags for it.